The Android native modules are tagged with a custom `annotations.ModuleName` annotation that React Native's tooling does not recognise. So the package's module-info provider probably cannot describe them. Every module, starting with Mobile7549Module, should carry React Native's own module annotation so the package can list and build all of them by name.

Right now Mobile7549Module imports `annotations.ModuleName` and is annotated `@ModuleName(name = "Mobile7549Module")`. Its `getName()` returns the same string. The annotation comes from an in-house `annotations` package. React Native's `ReactModuleInfoProvider` path expects `com.facebook.react.module.annotations.ReactModule`, so the custom one probably gives the framework nothing to read. I could keep the custom annotation and map it by hand in the package. Using `@ReactModule(name = ...)` directly is simpler and is what the framework already understands. The name must stay identical to what `getName()` returns, or lookups by name will disagree.

The same swap is needed in NativeStringsModule, TemporaryFileCollectorModule and ThemeModule. StreamingAgentConversationModule uses `annotations.NativeModule` instead and needs the same switch. A test should check that the package's `reactModuleInfos` keys match the expected module names and that each built module reports that name. It should also check that an unknown name throws `IllegalArgumentException`.